The WebDAV page's "Back up now" encrypts with the auto-backup password, and there is no way to give WebDAV backups a password of their own. When no WebDAV backup password is set, tapping "Back up now" should tell the user to set one, then show the usual password-and-confirm form. The password saved there should be used to encrypt backups sent to the server.

Today passwordDialog is private to the auto-backup settings screen. It always uses ScreenContentLambda 23 as its title. When SetupActions 8 accepts the entered password, the form calls model.setAutoBackupPassword directly. The form already handles the password field, the confirmation field, the error line and the checks. The only parts tied to auto-backup are the title and where the password is stored. Copying the whole form onto the WebDAV page would duplicate the remembered fields and the validation. Instead I pass the title and a ValueMapper save in as parameters and drop private, so the WebDAV page can reuse the form. The existing call site passes ScreenContentLambda 23 and a mapper that calls setAutoBackupPassword, so the auto-backup screen behaves as it does now. After save, the form still clears text and confirm.

On the WebDAV side, Back up now checks webDavBackupPasswordSet. If it is false, it shows a message and sets a flag that opens passwordDialog. That dialog uses a different title, and it saves through ImportActions 2. The form's fields are remembered only while it is open, so it should be composed last on the page. The WebDAV password also has to be stored encrypted with the pin repository's key and read back. AutoBackup.runBackup takes it as an optional argument, which forces a WebDAV target. A test should walk through the whole flow: the prompt toast, setting the password, "Password saved", then a backup whose file decrypts with that password and contains the account.